The paged goods list (title bar, rows, more rows loaded when scrolling to the end) only exists inside the category list screen. I want the same list, optionally with the shortcut header on top, to be usable on other screens without copying its paging code. The category screen must keep working as before.

Right now PddOtherActivity owns everything: the rv_pddother RecyclerView, the FireGoodAdapter, the goods type, lastGoodsId, the isLoading guard, the scroll listener and the request to RequestService.getGoodsList. I'm moving that into a fragment that takes the type and a header flag. The activity keeps only the title bar and adds the fragment into its container, but only when savedInstanceState is null, so a restored screen doesn't stack a second list. With a header, FireGoodAdapter has to offset its position by one when it reads dataList, or the rows would be shifted and the last one would run past the end of the list.

GoodsTest looks up the list by rv_pddother. The list now lives in the fragment's layout as rv_firegood, so the lookup moves to that id. Finding it through the activity should still work once the fragment is attached. I'm also trimming the class comment to say only that each screen is started by its own startToMe, and dropping the claim about which screens start them, since the test doesn't check it. The test should still check the title and that the first row is filled in after loading.